The account view model assumes every call to the account dispatcher returns a result. When one returns nothing, for example after a failed request, the login, bind, verification-code, register, logout, unregister and restore flows cannot report back properly. The callers' `onResult` callbacks should always run with a failure instead. The bind-status query should also tell callers there is no bind data, rather than promising data it may not have. The password-change and login-code helpers next to the view model have the same gap. Screens should never be left waiting on a callback that never comes.

Today each request method in `AccountViewModel` launches on `Dispatchers.IO` and calls a method on `accountManagerDispatcher`. It then reads `ifSuccess` and `message` straight off the returned model and hands them to `resultOnMainThread`. `login` is the exception: it calls `onResult` directly on the IO thread and also passes `code`. Every one of these reads assumes the dispatcher returned a model. The dispatcher methods can probably now return null, so that assumption no longer holds, and the code has to decide what a missing result means.

The lowest-impact answer is to treat a missing model as a failure. I want an elvis fallback to `ResultModel.failure()` right at each call site. That keeps the callback signatures `(Boolean, String)` unchanged for every caller, and the callback still fires exactly once. I could instead branch on null in each method, or change the callbacks to accept a nullable result. Both would spread null handling into the UI layer for no benefit. Wrapping the whole dispatcher in one helper is another option, but the methods take different arguments, so a per-call fallback is the simplest. The `bindType` bookkeeping stays exactly as it is.

`getBindStatus` is different. It reads `isSuccess` and `data` rather than `ifSuccess` and `message`. I don't want to invent a placeholder `BindData`, so the callback type becomes `(Boolean, BindData?) -> Unit`. I'll move the delivery into a `notifyBindStatus(model, onResult)` call on the main thread, so the null case for the model and its data is handled in one place. Callers of `getBindStatus` will need a look, since they now receive a nullable `BindData`.

Edge cases. With the fallback in `unregister`, a null result gives `ifSuccess` false. That means local account data is still cleared only on a confirmed success, which matches the existing comment. In `logout`, `UninstallMenuDiscount.autoManageUninstallMenuDiscount()` still runs before the callback whether or not logout succeeded. I'm switching that call, and the one in the user-info refresh, from `UninstallMenuDiscount.instance` to direct access, because the class is probably now accessed without an `instance` holder. That still needs confirming. `login` keeps calling back on the IO thread; I'm only making the model non-null there. The `refreshUserInfo` result is ignored today and stays ignored.

Two extension functions in the same package, `sendLoginVerificationCode` and `updatePassword`, reach into `accountManagerDispatcher`. I'll make that property `internal` instead of `private` so they can keep doing so. They get the same `?: ResultModel.failure()` fallback and an import for `ResultModel`. I should also search the module for other users of the dispatcher's return values that would stop compiling once the returns are nullable.

Tests should fake the dispatcher to return null for a representative set of methods. For `loginWithPassword`, one of the bind methods, `sendVerificationCode` and `logout`, `onResult` should fire once with `false` and whatever message `ResultModel.failure()` carries, and on the main thread. `login` should still deliver on the IO thread, with the failure's code. `unregister` with a null result must not clear local data. `getBindStatus` with a null model should deliver a false flag and null data. Non-null results should pass through exactly as before, so existing success paths don't regress.